The dependency-injection definitions in app.jalvorio.di, the encrypted preferences one among them, are written against short, unclear type and method names. Examples are xe.g_2, we.p_2, tg.a_2, w.f_2.e and b2.b_2.a. Nobody reading the code can tell which DI scope, null-check helper or key and preference API is being called, so reviewing or changing it is guesswork.

These definitions should refer directly to the Kotlin runtime, Koin and AndroidX security types they use. Behaviour must stay exactly as it is today:
- the same file names
- the same encryption schemes
- the same fallback to the plain settings file
- the same null-check messages

Today EncryptedPreferencesDefinition extends xe.g_2 and implements we.p_2. Its invoke takes an untyped receiver and parameters and casts them to tg.a_2 and qg.a_2. It null-checks both through w.f_2.e and fetches a Context from the scope through scope.a(xe.k_2.a(Context.class), null, null). It then reads AppModule.module into a local that is never used. Inside a try block it takes a key spec from b2.b_2.a and checks it with w.f_2.d under the message "AES256_GCM_SPEC". It derives a master key alias and builds preferences named "cryptoSettingsJalvorioApp" with b2.a_2.a, using AES256_SIV for keys and AES256_GCM for values. On any Exception it falls back to context.getSharedPreferences("settingsJalvorioApp", 0).

The logic is fine. The trouble is that every collaborator sits behind an unclear name. The argument strings ("$this$single", "getOrCreate(keyGenParameterSpec)") and the AES scheme names show what each call means. That makes it possible to map them onto real types:
- The base class and interface are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2.
- The receiver and parameters are Koin's Scope and ParametersHolder.
- w.f_2.e and w.f_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.
- xe.k_2.a is Reflection.getOrCreateKotlinClass, and scope.a is Scope.get.
- b2.b_2 and b2.a_2 are MasterKeys and EncryptedSharedPreferences, with the nested PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums.

I'll keep the structure one-to-one rather than rewrite it more idiomatically. Moving to a Koin DSL lambda or a shared helper would be tidier. But keeping the same statements in the same order makes it easy to check that nothing changed: the same strings, the same catch of Exception, the same mode 0, the same unused module read. A later cleanup can build on a readable baseline.

Some details have to survive:
- The fallback file name must still equal the one SettingsPreferencesDefinition uses, since the comments there tie the two together.
- The catch must stay broad, so any failure in key creation or encrypted-file setup still ends in plain preferences.
- The unused AppModule read has to point at the renamed field, settingsModule. AppModule must actually declare that field; this needs a look.

The same mapping has to go into the sibling definitions in the package so they all agree on the types and on the module field:
- SettingsPreferencesDefinition
- SingleDependencyDefinition, where dc.h_2 is Gson
- HttpClientDefinition
- ServerApiDefinition

The imports for Intrinsics and Reflection need adding. The build also needs Koin, androidx.security.crypto and the Kotlin stdlib available at compile time; I should check the build files for that.

A test should start a Koin scope that supplies a Context and invoke the definition. It should pin down four things:
- The result is a SharedPreferences.
- When creation succeeds, the encrypted file "cryptoSettingsJalvorioApp" is used.
- When master key or encrypted-file creation throws, the result is the plain "settingsJalvorioApp" file in private mode.
- Passing null as the receiver still fails with a message naming "$this$single".